HttpRequestTask still depends on the old request-dispatch types: the config interface, the queue, and the pending-request class in the app.request package. Dispatch configuration and the per-call connection now live elsewhere. The task should compile against those and keep opening its POST connection and tracking active requests as before.

Right now the call path reads the agent's config from the VolleyNetworkAgent on urlBuilder.context as an app.request.DispatcherConfig. It casts that config to DispatcherQueue purely for a getClass() check, then builds an app.request.PendingRequest from url, headers and body and adds it to activeRequests under the lock. The dispatch config is now an interface in the dispatch package, exposing a Context, with ContextDispatcherConfig as its implementation. PendingRequest moves to app.http, where its constructor opens the HttpURLConnection for a POST with timeouts and the call's headers. So I swap the imports and make the cast target ContextDispatcherConfig.

I keep the cast-plus-getClass form, so a config of the wrong type still fails right away, as it does today. I don't drop it. The new PendingRequest constructor throws IOException, so the enclosing method probably has to declare or handle it. That needs a look, along with whether agentConfig on VolleyNetworkAgent is now typed as dispatch.DispatcherConfig. A test should check that a call adds exactly one entry to activeRequests and that the entry carries the given url and body.